The record list subclasses do not agree with their base class. Each one overrides its per-entry write under a different method name and still uses the old name for the list of positions. The tables are meant to build and write through the shared record list code. Today they fail to compile, or their entries are never written.

RecordSequence overrides writeRecord(OLEOutputStream2, Object) and keeps its offsets in positions. ObjectBinTable overrides write, and ShapeAnchorTable overrides writeElement. All of them carry @Override, so any name the base class does not declare is a compile error. I am moving the per-entry hook in RecordSequence to writeEntry(out, Object), which matches the other tables, and using values wherever positions is used now. That covers the constructor's seeded 0, addEntry and setLastOffset. I probably also need to check that the base class really declares writeEntry and a values list, and that no other subclass uses an old name. I prefer one shared name over an adapter in the base class, because a single hook keeps the base class's write loop simple.

RecordSequence already has a writeEntry overload that takes a FileShapeAddress. The Object override casts and calls it, and overload resolution picks the more specific method, so it does not recurse. Keep that cast. The seeded entry keeps values one longer than items. A test should write a sequence with a few entries and check the count of values against items, plus the 12-byte entry size.